A member who has never placed an order builds a cart, backs out to the home screen and stays there for a while. After a bit the cart and the chosen order type quietly vanish. That member then has to pick an order type and add items all over again. The cart and order type should survive time spent on home until an order actually finishes.

In HomeFragment, timerStatusOrder polls the latest order every 15 seconds, with the first tick coming 15000 ms after subscribing. When the status is missing, which is always the case for a member with no order, the branch calls emitter.onComplete() before clearing compositeDisposableOrderStatus. The existing comment says onComplete runs first, so doOnComplete still sets _resetDisposition. That reset wipes the order type and cart even though there is no finished order to justify it. The intended rule is narrower: only a FINISHED order should reset the order type and cart. So in the empty-status branch I drop the onComplete call and only clear the disposable, which still disposes the interval and stops further ticks. I also reword the comments so the function's summary says a FINISHED order resets the type and cart. The FINISHED path probably still has to trigger the reset, and I should check that it does not depend on the branch I am changing.

For the test in OrderingJobsTest, I register a fresh member through register and OTP verify, sign in, and add Super Supreme to the basket. I then back out to home_navigation and record the cart UUID and disposition. Next I idle past the 15-second tick, giving it 20 seconds. Finally I assert the same UUID and that hasDisposition still holds.